NewsFragment still writes the selected article and the RSS list into the shared holder through Java-style setter calls. As that holder moves to idiomatic Kotlin properties, the call sites should assign the properties directly so the fragment keeps compiling and behaving the same.

Right now NewsFragment calls share.setNewsItem(item) in the adapter's click handler before it starts NewsFullActivity. It also calls share.setRssList(rssList) just before the async getNews call. The shared object is probably being rewritten as a Kotlin class with plain var properties, and I'd still check that in the other changed files. If so, those explicit setter methods may not exist as named functions anymore. Even if they do, assigning share.newsItem and share.rssList reads as idiomatic Kotlin and works the same either way.

The change is purely syntactic. The order stays the same: the news item is set before the activity launches, and the list is set before the background fetch. Anything that reads these values, such as NewsFullActivity, needs no change as long as the property names match. I should search the project for any other setNewsItem or setRssList callers that need the same update. A compile is the real check. A quick manual pass should confirm that tapping an article still opens it with the right content.